The product form's view model leans on our own in-house wrappers for lazy values and for chaining reactive steps. The save flow is built from nested step objects whose behaviour depends on bare integer codes, so nobody can tell from reading it what the steps do or in what order. Other classes are moving to plain Kotlin and RxJava types. This class should do the same: its lazy fields and its save chain should use those standard types directly, so the flow is readable and fits the rest of the codebase. What it does must not change.

Today the five lazy fields, from callbackLazy through barcodeLazy, are typed LazyValue and built with RelationUtil.lazy. Each wraps a PatientValidationStrategy that is given this instance and a kind number. The save path builds a ChangeUploadStep of kind 0 around two parts. The first is a ChangeUploadStep of kind 5 that pairs findDuplicates(serialized) with a MapFunction wrapping DuplicateListingHandler. The second is an AsyncTask around ActionTask(20, deps, productWithExtras). The result goes to AsyncTaskHelper.runWithError. Only the comments say what the integers 0 and 5 mean.

Reading the nesting together with those comments, kind 5 takes a single-valued lookup and maps its result into a completable step, which is a flatMapCompletable. Kind 0 runs one completable and then another. AsyncTask with 0 holds back building the create step until subscription. So I replace them with SingleFlatMapCompletable, CompletableAndThenCompletable and CompletableDefer. The lazies become kotlin.Lazy, built with LazyKt.lazy. The fluent calls, flatMapCompletable(...).andThen(Completable.defer(...)), would read a little better. I build the operator classes directly because that keeps the new chain node for node the same as the old one. The other files moving off these wrappers take the same approach, which keeps them consistent.

Some things have to line up, and I still need to check each. findDuplicates must return an RxJava Single. MapFunction(21, ...) must implement RxJava's Function from that value to a CompletableSource. ActionTask must be usable as the Callable supplier that CompletableDefer expects. PatientValidationStrategy must be a Kotlin Function0 to go into LazyKt.lazy. On the other side, runWithError must accept a Completable, and code that reads these lazy fields must switch to Lazy.getValue. LazyKt.lazy defaults to synchronized initialisation. I need to check that RelationUtil.lazy gave at least the same guarantee, or that these values are only read on the main thread. If neither holds, the switch changes threading behaviour.

The lazies have to stay as the last things assigned in the constructor, because each strategy is handed this. The comment there stays true. The lazy values should still be worked out on first read, not at construction.

For the save chain, the order matters. The create step is deferred, so ActionTask does not run, and does not even build its completable, until the duplicate check has finished without error. When DuplicateListingHandler reports duplicates and ignoreDuplicates is false, its error must stop the chain before any product is created. That error has to reach the error dispatcher, LambdaDispatcher(callback, 7). Nothing should run until runWithError subscribes.

A test should cover three cases of the save flow. With a duplicate and ignoreDuplicates off, the create use case is never called and the callback gets the error. With ignoreDuplicates on, creation runs and the success dispatcher fires. If findDuplicates fails, the failure goes to the error path. For the lazy fields, a test should check that each strategy runs once, on first access and not in the constructor.